Comparing two TRM response lists of different lengths can wrongly report them as equal. Separately, a DesFire EV1 read that returns only a status byte and no MAC is not reliably treated as a failed read. Both should be detected, so that mismatched or broken card responses are never accepted.

In the codec test, `responses` holds several matched entries and the failure cases already show that `containsErrors` catches an ERROR auth. What is not pinned down is how `TrmResponses` equality treats a list that is a strict prefix of another. I suspect the comparison walks only the shorter list, so a list holding just an OK auth response could equal the full one. The fix is to make equality check the sizes first. I will assert inequality both ways, `responses` against `authOnly` and the reverse, because a prefix-only comparison can fail in one direction and pass in the other.

On the card side, `setDataFromTrmResponses` should reject a read response that is a single 0xAE byte with no MAC. The parsing probably reads a status and then expects MAC bytes, so a short payload has to raise `FareCardException` rather than be accepted or cause an out-of-range read. The test pairs the broken read with the valid second response from `responses`. That way only the MAC-less read can explain the exception.